The comment fragment tests keep their own private helper for asking whether some view in the tab shows a given text, such as the "暂无数据" empty-state label or the "加载中…" loading label. Another test class already covers the same question, so the logic is duplicated. I want the comment fragment tests to use the shared way of checking shown text, so there is one definition to maintain and the test suites stay consistent.

Right now CommentFragmentTest has a private `shows(String)` method. It collects views from `comments.getView()` with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, then returns whether that list is non-empty. It is called in two places: one assertion that the empty-state text "暂无数据" does not appear after page 2 comes back empty, and one wait that runs until "加载中…" is gone before `onLoadMore` is called. LiveListActivityTest already exposes a static `texts(View)` helper. It probably returns the texts of the views under a root, since the callers will use `.contains(...)` on its result. Two helpers answering the same question is the duplication I want to remove.

I'll statically import `texts` from LiveListActivityTest, rewrite both call sites as `texts(comments.getView()).contains(...)`, delete `shows`, and drop the `ArrayList` import, since nothing else uses it. I still need to check one thing: `texts` may compare whole texts exactly, while `findViewsWithText` matches case-insensitive substrings. Both labels are full view texts, so an exact `contains` should behave the same, but I should confirm how `texts` walks the tree and whether it skips hidden views. The existing tests are the check: the empty-page case must still reach "没有更多了" without showing "暂无数据", and the reattach case must still get past the loading label. No production code changes.